The switch-button widgets in the UI module still import resource and view helpers from the older `com.allalix.hfs.fudao.extensions` packages. Other widgets and adapters are moving to the shared `com.allalix.fudaoutil.extensions` helpers. This one should follow so the code base relies on a single helper library. Its colors, sizing and appearance must stay exactly as they are today.

This array switch button sets its selected, default and stroke colors with `colorOf(R.color.c01)` and `colorOf(R.color.r01)`. It pulls `colorOf`, `dp`, `inflate`, `setBackgroundCompat`, `setOnClick` and `setTextColors` from the old `hfs.fudao.extensions` packages. The related three-part switch button, the homework adapters and the teaching-package adapter are all moving to `fudaoutil`. That means `colorRes` and `dp` come from `view2`, and `inflate`, `setBackgroundCompat` and `setTextColors` come from `fudaoutil.extensions.view`. The click helper is imported as `onClick` from `hfs.fudao.extensions.view`. So I point the imports at those locations and change the three color initializers to `colorRes`.

I keep the wildcard import of `hfs.fudao.extensions.resource.drawable.*` for now. The sibling file imports renamed drawable builders from `fudaoutil.extensions.resource.drawable`, including `createGradientDrawable`, `setCorners` and `buildColorStateList`. I still need to check whether this file's body calls drawable builders or `setOnClick`; any such call sites must be renamed to match the new imports. I also need to confirm that `colorRes` resolves from the view receiver the way `colorOf` did.

There is no behavior to test beyond a clean compile. A quick check that the selected and default colors and the stroke still render as before is worthwhile.